When two ad clicks are reported close together, the click report can carry the wrong clicked package name, because the later click's name replaces the earlier one. Each report should send exactly the package that was clicked for that call, so click counts stay accurate.

Right now reportClick stores pkgname in the clickedPackage field and then builds a request whose anonymous getParams override reads clickedPackage. The request object probably calls getParams later, when it is actually sent, not when reportClick runs. If a second reportClick arrives first, the field already holds the newer name, and both requests report it. The doc comment even admits that getParams reads the field and not the argument. I'll make the parameter final and have getParams use pkgname directly, so each request keeps its own value. I'll leave the clickedPackage assignment in place, since other code may still read it; that needs a look. The same pattern exists in BackAdsDialog and gets the same fix, and I'll drop the now-wrong comment sentence in both places.

A test should call reportClick twice in a row with different names before either request sends. It should then check that each request's params contain its own clickedpackagename, and that frompackagename is still the activity's package.